The class every picker task calls is named BitmapLoader, yet its methods fill lists of ratios, frames, effects, gradients and mirror layouts for the editor panels. The name misleads readers into expecting bitmap decoding. The class should get a name that says what it loads, with behaviour unchanged.

RatioLoader's run() calls BitmapLoader.loadRatios on activity.ratioItems inside a try, and only after it returns does it post the adapter and view work to the handler. The same static helper is used across many setup tasks: loadRatios, loadFrames, loadEffects, loadGradients, loadMirrorLayouts. All of them fill item lists for pickers. "Bitmap" misdescribes that, so I am renaming the class to PickerItemLoader. Keeping the old name and adding comments would leave the confusion at every call site.

This is a pure rename. Method names, arguments and call order stay the same. In RatioLoader that means changing the import and the one call. The loader class itself moves to the new name, and every other caller gets the same edit, including the two CropSetupTask classes, EditorSetupTask, the mirror tasks and ColorPanelSetup. I still need to search for reflective or string references to the old name. A compile of the whole project is the real test: no BitmapLoader references should remain, and the ratio panel should populate exactly as before.